Every place in the car list screen that starts an AsyncTask passes an explicit empty String array. It adds noise and misleads readers into thinking arguments matter. These tasks should be started with no arguments, so the calls read cleanly and behave exactly as before.

Right now the car list screen starts its background work in three places. The screen creates `Asynchoosedata` for the brand and color filter data. The refresh and load-more callbacks each create a new `Asynstationdata(ranktype)`. All three call `execute(new String[0])`. Since `execute` takes varargs, calling it with no arguments hands `doInBackground` the same empty array. So the explicit array is redundant and suggests parameters that don't exist. I'm dropping it and calling `execute()` with no arguments.

I could instead pass something meaningful such as `ranktype` through the varargs. But both task classes probably get their inputs through constructors or fields, because `Asynstationdata` already takes `ranktype` that way, so changing how they receive data isn't warranted. The `page = 1` reset, the cancel-and-null step before load-more, and `autoRefresh()` all stay as they are. A check should confirm that refresh, load-more and the filter data load still run and fill the list the same way.